Tapping an account row in the main list sometimes opens the wrong account, or does nothing at all. For Google Cloud accounts in particular, the selection should open the account the row stands for. Rows should be opened by their real account identity, not by a generic key that may not match it. Permission handling, the remote-client check for id 14594, and the -2 sync case for id 14336 should keep their current results.

Today this branch of MainPresenter opens a row using dataKey. Only if PermissionUtils.isGranted(dataId) holds does it open anything. For 14594 it needs dataKey > -1 and a connected RemoteFileClient, and otherwise reports result 6. For other ids a non-negative dataKey refreshes the fragment, sets the selection range, updates the model and shows the sync cue. For 14336, dataKey == -2 goes down the Yandex Disk last-sync path. The cause of the bug is that dataKey is not guaranteed to be the account's id. The account source now stores the entity id on each item through setAccountId, so the presenter should read item.getAccountId() into a local and use it wherever dataKey stood in this branch.

I could instead force dataKey to equal the id in every source. That would overload one field that other code probably relies on, so a dedicated account id is cleaner. Sources that do not set it are the main risk. Every provider that builds these rows probably needs to populate it, and I still need to check what the default is. If the default happened to be -2, a 14336 row could fall into the sync path by accident. Tests should check that a row whose account id differs from its key opens the account id. They should also check that a negative account id on 14594 gives result 6 and that -2 on 14336 still reaches the sync branch.